In the competition standing fragment, the fields holding the `CompetitionActiveRequest` and `CompetitionStandingRequest` objects are named `competitionPresenter` and `standingPresenter`. Those objects are requests that load data; they are not presenters. The misleading names make the fragment harder to read and suggest an architecture the screen doesn't use. The fields should get names that match what the objects do. Behaviour must not change: the same loads on activity creation and spinner selection, and the same disposal on release.

The fragment creates two request objects in `onCreate`, a `CompetitionActiveRequest` with id 1 and a `CompetitionStandingRequest` with id 2, both given the context and the fragment itself. It calls `loadActiveCompetitions` from `onActivityCreated`, calls `loadStandings(id)` when the spinner selection changes, and passes both to `disposeAll` in `releaseResources`. Nothing in that flow looks like a presenter. The objects fetch data and report back to the fragment. The `Presenter` suffix is naming that does not match the types.

I'll rename the fields to `competitionLoader` and `standingLoader`. That describes their job, pairs naturally with the `load...` methods they expose, and stays short. Another option would be to name them after their types with a `Request` suffix. "Loader" reads better at the call sites, though, and the ids 1 and 2 passed to the constructors hint that the requests behave like loaders with per-instance ids. I'm not renaming the classes themselves, since they're probably used elsewhere and that would widen the change.

The fields are private, so every use is in this fragment: construction in `onCreate`, the two load calls, and the `disposeAll` call. All of them need updating, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. Any existing tests that drive the spinner selection and the release path should still pass unchanged, and that is what pins down the rename.